Every dialog subclass of NBDialog (shipping, list, text, edit, two-button) writes the header, content and footer views it inflates into fields on the shared config builder object, and then returns those fields. Views created for one dialog instance therefore end up held by the configuration object, which can outlive the dialog or be reused for another one. The create*View methods should only build and return a fresh view each time, without touching the builder. In addition, the shipping dialog's click handler should not fail when its config is not a shipping builder.

Today each create*View override in NBShippingDialog inflates a layout and assigns it straight to config.contentView, config.footerView or config.headerView. It then keeps working through that field to find child views and attach listeners, and returns the field. The other dialog subclasses (ListDialog, TextDialog, EditDialog, TwoButtonDialog) follow the same pattern. The effect is that the builder, which is only meant to describe the dialog, ends up holding live, context-bound view hierarchies. If the same builder is used to show a second dialog, the fields get silently overwritten. Either way, the builder keeps a reference to views belonging to a dialog that may already have been dismissed.

The fix is to inflate into a local View variable in each method and use that local for findViewById and listener setup. The method returns the local, so the caller gets exactly the same view it got before. Since the base class receives these views through the return value, the result should be the same as long as nothing reads config.contentView, config.headerView or config.footerView back. I still need to check NBDialog and the builder classes for such reads, and also the further dialog files changing alongside this one.

I prefer this over nulling the fields on dismiss or cloning the config per dialog. Those approaches keep the coupling in place and add lifecycle bookkeeping. A view created and returned from a factory-style method has no reason to live on the config at all. If no remaining code uses the fields, they are probably worth removing from the builder, but that depends on what the search turns up.

While I am in onClick, I will fix a second problem. Each branch casts config to NBShippingDialogBuilder without checking. createFooterView already guards its cast with an instanceof check, but onClick does not. A base builder would therefore throw ClassCastException when the close icon or a radio option is tapped. Putting the instanceof check in front of the listener null check makes a non-shipping config a no-op, which matches the footer's behaviour. The index passed to onSelect stays the same: 0 for iv_shipping, 1 to 3 for the three rb_* options. ListDialog still does an unguarded cast to ListDialogBuilder for its items, TextDialog does the same when reading its content, and EditDialog and TwoButtonDialog also cast their builders without a check when reading content and button text. I am leaving those alone here.

Tests should cover these points:
- After show, the builder's view fields are not populated by the dialog.
- Two dialogs built from one builder get distinct views.
- Clicking iv_shipping and each rb_* option calls onSelect with indexes 0 to 3.
- With a builder that is not an NBShippingDialogBuilder, those clicks do nothing instead of crashing.